Several helpers in FxcTools use local variable names that say nothing about what they hold, such as `l`, `s1` and `byte0`. This makes the date-parsing and MD5 hex code harder to read and review than it should be. Rename these locals so each one says what it holds, and keep the behaviour and return values of every method exactly as they are.

In `date2TimeStamp`, the result of `sdf.parse(date_str).getTime()` goes into a long called `l`. It starts at 0 and is returned even when parsing throws, because the exception is swallowed. In `md5`, the hex string is built in `s1` and each digest byte is read into `byte0` before it is split into two nibbles through `hexDigits`. These names do not describe what the values are. `l` is also easy to misread as `1`. I'll rename them to `time`, `hex` and `b`. This is a pure rename, so no control flow changes. The fallback values stay the same: 0 for a parse failure, and an empty string when digesting throws.

I am not touching the catch blocks or the nibble masking, and I'm leaving the comment about sign extension where it is. Other classes are getting the same kind of rename at the same time, for example `abyte0` in ReportUtils and `a`/`isRect` in AnalyticDbManager, so that the naming stays consistent. A regression test should pin down that `md5` still returns the same 32-character lowercase hex for a known input, that `date2TimeStamp` still returns the parsed millis for a valid date, and that it still returns 0 for an unparseable one.